Tapping a video in the "same type" list on a detail screen always opens another plain detail screen. The second screen should show the intro sheet, comments, danmu and comment sheets and cast list. Detail screens should alternate between two kinds, so a chained video opens in the other one.

Right now the fragment's onSameItemClick always builds an Intent for VodDetailActivity and passes the chosen item's vod_id. The activity's own onSameItemClick is moving to the new second detail screen. The fragment, though, can be hosted by either screen, so a fixed target is wrong in one of the two cases. I pick the target from the host: when getActivity() is a VodDetailActivity, the tap goes to VodDetailOtherActivity, and otherwise it goes back to VodDetailActivity. Both branches keep the vod_id extra.

Checking the host type keeps the fragment free of any new argument or callback. I also need to make sure the second screen really hosts this fragment. If getActivity() returns null, instanceof is false and the tap falls back to VodDetailActivity. A test should tap the first row of rv_same in VodDetailActivity and assert that the next started Intent targets VodDetailOtherActivity. It should also check the reverse direction.